The notice and homework API class still sends its requests through the old request call on the shared base API class. The networking layer is being consolidated so that every API subclass goes through one common send entry point with one set of URL constants, and other subclasses are moving over at the same time. Until this class follows, it won't build against the consolidated base class. Every notice and homework request must keep the same HTTP method, request code, URL, query, parameters and callback.

Today every public method in NoticeApi ends in this.request(...) with the same seven-argument shape. The arguments are a method flag, the model class UserLoginReturnModel, a request code, the URL, an optional parameter map, the callback and false. The fetch methods pass 0 with the query built into the URL and a null map. These include getNoticeList, getWorkList, getNoticeDetail, getVoiceNoticeDetail, getWorkDetail, joinNotice, joinWork, checkNoticeParentRead and checkNoticeRecited. The state setters pass 1 with a params map.

The need comes from the base class. The shared BaseApi is being reorganised, and its single request entry point is now called sendRequest. Its sibling classes are being moved over the same way: the trajectory loader, the release API, the bean request class and the home API. The bean request class also had a stray fetch variant that now goes through the same call. Left alone, NoticeApi still calls request and no longer matches the base class.

I could keep a request method in BaseApi that forwards to sendRequest, so this file never changes. I'd rather not. That leaves two names for one operation, which is exactly the kind of split the consolidation is meant to end. So I change each call site to sendRequest and keep the arguments as they are: same method flag, model class, code, URL string and parameters. The behaviour should then be unchanged.

Because this is meant as a pure rename, I must not "tidy" the odd spots while I'm here. checkNoticeParentRead takes (miidoid, noticeid) and puts miidoid first in its query. checkNoticeRecited takes (noticeid, miidoid) and puts noticeid first. Each keeps its own order. The literal codes 61 and 160 stay literals. getNoticeDetail and getVoiceNoticeDetail share noticeUrl and differ only in noticeCode and noticeDetailCode2. setNoticeRead sends type "3" to setNoticeStateUrl, and setNoticeRecited posts to that same URL with setWorkStateCode. The homework setters use workStateCode48 and workStateCode49 against setWorkStateUrl. None of these are meant to change.

This file already uses ApiUrls2 throughout, so unlike several siblings it needs no constant migration. Its import of BaseApi still needs a look. The other classes now import it from com.net.api.base, so if this file points at an old package, that import has to move too. I also need to search the rest of the project for remaining calls to request or fetch on BaseApi subclasses. Any left over will break once the old name is gone.

A test should pin the outgoing call of every method rather than just compile it. For each GET method, it should check method 0, the exact request code and the exact URL with its query order. Examples are "?noticeid=…&miidoid=…&around=…" for joinNotice and "?miidoid=…&page=…" for the list calls, each with a null map. For each POST method, it should check method 1, the URL, the code and the exact map contents, including the type value. For every call it should check that the callback is passed through and the last flag is false. Ideally a subclass of NoticeApi or a stubbed base records the arguments given to sendRequest, and the test compares them to the values the old request calls produced.